Stat reporting calls across the UI, such as the avatar click on the "my page" profile, pass a raw-typed `(Map) null` and import `java.util.Map` only for that cast. This adds noise and raw-type warnings. The calls should pass no extra parameters without the cast, and behave the same.

In `MyPageProfileClickListener.onClick`, a click on `R.id.iv_mine_avatar` calls `StatHelper2.onEvent` with the event name and `(Map) null`. Any other id does nothing in the switch. The same raw cast appears in many other listeners that call `StatHelper2.reportEvent`, `StatHelper2.report` and `StatReporter.report`. The cast was probably once needed to choose between overloads. Now it only yields a raw-type use and an import that serves nothing else. I will pass a bare `null` and drop the `java.util.Map` import in each of these files.

The risk is ambiguity. If `StatHelper2.onEvent`, or any of the other helpers, still has a second two-argument overload that takes an unrelated reference type, a bare `null` will not compile. I still need to check those signatures, since they are probably part of the same cleanup. Runtime behaviour should not change. A test should pin down that an avatar click still records `stat_mypage_avatar` with null parameters, and that other ids record nothing.